Several payment screens import ViewModelProvider, and in places ViewModel and ContextCompat, under short opaque aliases such as d1_2. A reader has to look up each alias to know what class is being built. The names should read plainly so the code is easy to follow and review.

In AddNewCardFragment, onCreate gets its AddNewCardViewModel through d1_2(this).get(...), and d1_2 is only ViewModelProvider imported under another name. The name tells a reader nothing. The same alias shows up in CardInfoViewHolder and POSCardInfoViewHolder. POSCardInfoViewHolder also uses a_2 for ContextCompat. RenviVelViewModelFactory uses aq and at for ViewModel and ViewModelProvider. Nothing in these files needs an alias: no name clashes with another import.

The simplest fix is to import each class under its real name and call it by that name, so ViewModelProvider(this).get(AddNewCardViewModel::class.java). Behaviour stays the same because only the name changes. I keep the injection call and the navigationAction observer in onCreate untouched. Each file that uses an alias can change on its own, since an import alias applies only within its file, and some probably aren't in this set yet, so I should search the project for each one. There is no new logic to test, so a clean compile is the main check. A fragment test could still confirm the view model resolves.